The solar-terms dialog wires its like button and close button to click-handler classes with numbered names that say nothing about what each one does. Give these handlers names that describe their action, so the dialog code is readable and easy to maintain.

In SolarTermsDialog.initView, the binding is created from mView and a Ref.BooleanRef tracks the like state. likeImage gets a SolarTermsDialogInitView2 built from isLike and the dialog, and close gets a SolarTermsDialogInitView3 built from the dialog. The numeric suffixes are unclear and do not say which handler toggles the like and which dismisses the dialog. I am renaming them SolarTermsLikeAction and SolarTermsCloseAction. Constructor arguments and their order stay the same, so behaviour should not change.

The classes themselves live in the com.lanbefen.weather.dialog package, so I rename them there too and update the imports here. I still need to search for any other users of the old names, since a missed one will break the build. I prefer named classes over inlining lambdas so this stays a pure rename. A test should confirm that tapping like still flips isLike and that close still dismisses the dialog.